Two failures in the group-more screen. If reading or parsing the createTeam reply fails, the app crashes. If binding-status polling starts a second time, an earlier timer keeps ticking. Read/parse failures should be logged and the reply ignored, and only one polling timer should ever run.

In the createTeam success callback, an IOException or JSONException from reading or parsing the body is wrapped in a RuntimeException and rethrown. Inside a network callback that probably takes the process down, all because of a malformed reply. The null-body branch just above already logs with Logcat.e under "eryaLog" and does nothing else. I'll handle the caught exception the same way: log it with the exception text and drop the reply. Surfacing an error to the user is another option, but it goes beyond what the null case does now.

For polling, pollTimer is assigned a new CountDownTimer of length Long.MAX_VALUE that ticks every 1000 ms. Its onFinish is never reached, and it stops only through stopPolling. If the start path runs again, the old timer is overwritten without being cancelled and keeps ticking. Calling stopPolling() before creating the new timer fixes that. I still need to check that stopPolling handles a null pollTimer. Tests should cover two things: a garbled body must not crash, and starting polling twice must leave a single active timer.